The gift list tests are hard to read and partly test the wrong thing. The load-failure case calls the list's own loading method directly instead of reopening the gifts the way a player does, through the floating menu. The helper that finds a row's claim button has a one-letter name and sits at the bottom of a test method. The menu-opening steps are copied into the red-dot test. One comment is stale. I want the tests to follow real user paths with clearly named helpers, so failures point at behaviour a player would see.

Right now `openGifts` does everything in one go: it logs in an account named for the gift tests, creates the floating window, taps it, clicks the "gift" menu item and idles. The load-failure test opens the list this way, checks the empty-state text, sets the server down and then calls `list.loadGifts()` on the open activity before waiting for the `anzhi_load_gift_fail` toast. That direct call reaches into the activity and skips whatever the menu path does. A regression in how the list starts loading when opened from the float would go unnoticed.

So I split `openGifts` in two. Login and float creation stay in `openGifts`. The tap, menu click and idle move into a private `fromMenu` that returns the `GameGiftActivity`, and `openGifts` ends by returning `fromMenu()`. The failure test then sets the server down and calls `fromMenu()` again, so the failing load happens exactly as a player would trigger it by reopening gifts. The red-dot test repeats the same three steps after `startNext(LogoActivity.class)`, so it uses `fromMenu()` too. Its assertions stay the same: the dot turns `INVISIBLE` and the `player.uid + "gift"` preference becomes false. I keep login out of `fromMenu` on purpose, because the reopen cases must reuse the same `player` and `fw`.

The helper `a(list, position)` returns the `bt_gift_status` view of a row. The name says nothing, and it is declared after the claim test's body. I rename it `button` and put it right after `row`, which it builds on, so the view helpers sit together. Every call site switches over: the three claims in the multi-gift test and the single claim in the `CODE-R` test. The behaviour does not change, only the name and where it lives.

In the claim test I drop the check that the adapter's first item has gift key `CODE-A` right after the state turns "已领取". The same code is already pinned twice, by `gift.claims` on the server side for `player.uid` and by the `GiftBagManager` cache after the save task runs. The visible "已领取" label and the hint popup still cover what the user sees. The adapter key is still asserted for the retried third gift (`CODE-Q`) and in the `CODE-R` test. I also shorten the comment next to the `Thread.sleep(300)` so it matches the wording used in the `CODE-R` test.

There is an edge case in reopening while the server is down. `fromMenu` taps the float again while a gift list may already be showing, so the menu must still open and start a new load. The toast wait relies on `lastToast()` picking up the newest message. The `waitFor` on the exact `anzhi_load_gift_fail` string should pin that down. If the menu reuses the existing activity instead, the test still passes as long as the load is retried.

Alongside this, `FloatMenuTest` gains a check that after the float is torn down, creating it again puts `layoutParams.x` back at the saved `width`. It is the same style of change, exercising the real next-start path rather than internals. What these tests should pin down overall is the behaviour a player meets through the menu: the failure toast on reopen, each claim's visible state, and the red dot clearing.